In HistoryView, the local variable that holds the history title row (the RelativeLayout found by rl_history_title) is named historyView. That name reads like the whole history view, so it is easy to confuse with the class itself. It should be renamed to match the title element it holds, with no change in behavior.

During view setup, HistoryView looks up several children. One is the RelativeLayout with id rl_history_title, which is stored in a local called historyView and given a click listener that fires TrackSdk.onEvent("mine","page_click"). The name is misleading. It suggests the history view or the history list, but the object is only the title bar. The class is itself called HistoryView, and there is also a RecyclerView field mRlHistory, so a reader could easily mix them up.

I'll rename the local to historyTitle so it matches the id rl_history_title, and update its one use where the click listener is set. It is a method-local, so nothing outside this method depends on the name and no other file needs to change. The listener body, the lookups and the adapter setup stay the same. Behavior does not change, so no new test is needed. A check that tapping the title still fires the tracking event is enough.